The voice changer screen's presenter does not clean up after itself. When the screen closes, its listener on the audio manager module stays registered, so playback and export results can keep arriving at a presenter that is gone. The same presenter also depends on helper classes from unrelated packages, including a performance-monitoring library, an audio editor SDK and a billing module, to post its small tasks, which makes its behaviour hard to follow or trust. Closing the screen should fully detach it, and playback status, cached-file reuse and the share dialog should behave clearly and predictably.

In `ChangerPresenter`, the teardown calls `unregisterListener` with a `BusinessRequest` of code 100 whose payload is the plain string "ChangerPresenter". The registration in `initialize` uses the JSON of an `AudioRequestInfo` built for "TranscriptManagerModule". If the business layer matches listeners by that payload, and the registration side suggests it does, the unregister never finds its entry. The listener then outlives the presenter and keeps getting callbacks. The fix is to build the exact same JSON through `JsonUtil.getInstance().toJson(new AudioRequestInfo("TranscriptManagerModule"))` when unregistering, so both calls carry the same key. I'm adding a comment there so nobody "simplifies" it back to a tag string. `TextToSpeechPresenter` has the same mismatch and gets the same treatment.

The rest of the presenter posts work through classes whose names tell me nothing: `n.l(path)` for a file check, `c_2` and `com.google.firebase.perf.session.gauges.b` for the cached-export shortcut, `h` and `b` for playback status, and `PresenterTaskRunnable` from a googlebilling package for the share step. Each task class takes an integer selector plus arguments, so I can't tell from this file what any of them does. Even the `pendingPlayCheck` field is typed as that `b`.

I could wrap each one in a small named class inside the UI package, which is the style `HomeFragmentPresenter` uses for its voice-info update. But these tasks are one-liners tied to this presenter's state, so lambdas keep the intent next to the call. The cached-path branches in both export methods (request codes 13 and 14) become a post of `onSuccess(path, businessRequest)` when `FileUtils.isFileExists(path)` holds, so an existing export is returned without showing the loading indicator. That means `path` has to be effectively final, which I need to check in both methods. On playback status 0, a stored `pendingPlayCheck` is removed from the main handler and cleared, then the view is set to `VoiceChangeStatus.PLAYING`. On status 1, when the finished file matches the selected speaker's path, a task setting `VoiceChangeStatus.STOP` is scheduled 200 ms out and stored in `pendingPlayCheck`. The field becomes a plain `Runnable`, which is also what `removeCallbacks` takes.

For the share result, the delayed task shows the share dialog with `speakerEntity.exportCacheFilePath` after the same 200 ms. Because it runs later, the view may be gone by then, so it checks `getPresenterView()` for null first. The 200 ms ordering between status 0 and status 1 matters. A status 1 followed quickly by status 0 must cancel the pending STOP so the UI stays on PLAYING. A second status 1 replaces the stored handle, so only the latest one can be cancelled.

Besides the new `VoiceChangeStatus` import, all the stray imports go, including the googlebilling `PresenterTaskRunnable`. Other presenters use that same runnable or similar odd helpers: the home list presenter's delete path and the text-to-speech presenter's status posts. Those are being reworked in the same way, and any remaining users of these classes still need a look.

A test should register and then destroy the presenter, then check that the audio manager module holds no listener for it and that later callbacks don't reach it. It should also send status 1 then status 0 within 200 ms and assert the view ends at PLAYING with no STOP, and send status 1 alone and assert STOP after the delay. Finally, an export request with an existing cached path should call `onSuccess` with that path and never show loading.